The Java SecuredMediaUploader interface still takes the old DocumentSource type. Its continuations are raw, so Kotlin callers get no typed result from uploadSecured or prepareUpload. Callers such as AttachmentUploader now work with DocumentSource2 and need the interface to accept it and return typed outcomes.

Today SecuredMediaUploader imports app.documents3.DocumentSource and uses it in uploadSecuredMedia and prepareUpload. uploadSecured and prepareUpload take a raw Continuation. That raw type means a Kotlin suspend caller sees an untyped result. AttachmentUploader, for example, switches with `when` over UploadUrlResult and MediaGetResult, and it now passes a DocumentSource2. My plan is to swap the import to DocumentSource2 in both signatures. I'll also make the continuations Continuation<? super MediaGetResult> and Continuation<? super UploadUrlResult>, which is the shape Kotlin expects for a suspend function returning those types. That lets the sealed Success/Error results come through typed.

I'll leave uploadSecuredMedia blocking and throwing FileNotFoundException. Its parameters stay the same apart from the source type, since callers now pass MediaUploadInfo and a nullable listener. Every implementation of this interface needs the same signature update, and that still needs checking. A test should confirm that prepareUpload yields UploadUrlResult.Success with its uploadInfo, or Error. It should also confirm that uploadSecured resolves to MediaGetResult for a given id.